The logging helper log2 has a meaningless name. It gives no hint that every entry is prefixed with the stored user id. Call sites across the app read as if they write to some generic second log. The helper needs a name that says it logs on behalf of the current user. Its behaviour should not change.

The extension helper log2 takes an Activity and a message. It gets an SLF4J logger for the activity's class, or App when the activity is null, and logs the message at info level prefixed with "user-" and App.prefs.userId. The "2" tells a reader nothing. At call sites like "ceateProfile: profile created" in CreateProfileFragment it is unclear how this differs from Log.i on the line above. I'll rename it to logForUser, because the user-id prefix is what separates it from the plain Log calls. I'm keeping the signature, the body and the message strings as they are. That includes the existing "ceateProfile" typo, so that anyone searching for the old log text still finds it.

A plain rename breaks every import and call. So every file that imports com.pelvelia.whappz.extensions.log2 needs updating in the same change. Those include ZendeskSetup, the signin, photos, deletion, edit and create-profile fragments, NavigationActivity, and probably others, which I'll find with a project-wide search. No alias should be left behind. A compile-only check is enough as a test here. If anything, it should confirm that the emitted text still carries the same user-id prefix.